Resource, operation and department-level maintenance breaks on any value that contains an apostrophe. A resource id like o'neil, a name like O'Neil or a level description like "O'Neil's level" cannot be searched, updated, given operations or deleted: the statements fail or match the wrong rows. Separately, editing a resource's or operation's details reports success even when the database rejects the write, for example a name longer than its column. Every lookup, update and delete here should handle such values like any other, and a refused write should come back as a failure.

Almost every method in SystemResMaintain builds its SQL by pasting caller values between single quotes. Sometimes that is plain string concatenation and sometimes a StringBuffer, but it happens in queryDeptLevel, queryResOperate, updateResOperate, getResSon, addPermission, delPermission, updateResTypeOperate, the name getters, the query*Info methods, the update methods and the delete methods. A value containing a quote ends the literal early, so the statement either fails to parse or compares against the wrong text. Ids, names and descriptions all reach these methods from user input or from other tables, so an apostrophe is an ordinary case and must work.

I could escape quotes by doubling them, which is what UserMaintain.queryUser has to do because it returns SQL text for its caller to run. Here, though, every statement runs through mydb, and querySql already takes a String[] of parameters (UserMaintain.queryAllUserDeptBySA now uses it). So I bind every value as a parameter and put ? in the text. For batches I use the execSql(String[], String[][]) form with one parameter row per statement, as in delPermission, resourceDelete and resourceTypeDelete. I still need to confirm that this overload exists and runs the rows in step with the statements. The LIKE in queryDeptLevel becomes DL_desc like ? with the % wildcards added to the bound value. Because the number of filters varies there, I collect the parameters in a list and convert it to an array.

The dynamic OR chains take some care. In updateResOperate each resource's delete repeats (POO_opid=? and POO_obid=?) once per operation from operateBalck.split("@"). The parameter row therefore has deldate.length*2 entries, filled in as operation then resource id, in the same order as the placeholders. split always returns at least one element, so deldate[0] is always there, as the old code already assumed. In updateResTypeOperate the parameters are one per operation, with the type id last to match the subselect.

While I am in these methods I fix the success reporting. updateResInfo and updateOperate call execSql and ignore the result, then update memory and log as if the write worked. Both should return false when the update is refused, before touching the in-memory tree or G_ListOperation. In updateResOperate the insert result is also ignored, and a failed key generation only prints a stack trace and goes on with an unset id. Both now return false. updateResTypeOperate calls resList.size() even though getResOfResType returns null on a query error, so I add a null check there.

The callers change too. GetUserInfo escapes a department id before passing it to getDeptUser. Once that method binds the id as a parameter, the escape would double the quote, so it has to go. UserMaintain needs the same conversion. queryUser cannot take parameters because it hands back SQL text, so its values get quotes doubled instead.

Tests should insert a level, an object and an operation whose values contain apostrophes. They should check that queryDeptLevel finds the level by part of its description, that updateResInfo saves and queryResInfo reads back O'Neil, that updateResOperate creates a permission named O'Neil_op, that updateResTypeOperate then removes it for the type, and that resourceDelete removes the object. A second test should pass a name longer than the column and check four things: updateResInfo returns false and the in-memory resource name is unchanged, and updateOperate returns false and G_ListOperation never holds the long name.